The Paystack card payment test stops once the first package is paid with a new card. Nothing checks that the card is then saved and can pay a later package from the saved-card list, with a confirm step (the paystack-auth-charge path). Extend the test so a second package for the same courier is paid with the saved card ending 4081, and that package ends up paid.

Today payWithPaystackCard sets up a courier with a trip and fails on a Paystack decline. It then sets AppDriver.server.paymentsApproved to true, pays again and waits until paid(id). The saved-card flow is never reached. I want to carry on in the same test, because the saved card only exists after that first successful charge.

So I call accepted(courier) for a second package. Then I back out with main.onBackPressed() until top() is Home, at most six times. From there I open Track Package on the "Active (2)" tab and press cvButtonPayment. I wait for MyCardList and assert that its first row's texts contain "4081", so a wrong row fails with the texts shown. I click it, wait for a dialog that has tvButton2, press it, and wait for paid(second).

One more change is in openFromTrackPackage in CustomerScreens. It looks up the drawer with main.findViewById on R.id.rvList. Once other screens have been opened, that id can probably match a different RecyclerView. Picking the RecyclerView whose parent is a DrawerLayout should be more reliable. Whether the drawer actually sits directly under the DrawerLayout still needs checking.